Post menu actions in this listener still create their response callbacks as nested classes of PostAdapter2: collecting or uncollecting a post, and pinning or unpinning it. The callbacks now live as standalone top-level classes, so these references have to follow. Otherwise collect and pin fail to build or bind to the wrong handlers.

Today, the collect action calls HttpClient.get on collectPostUrl plus the post id with a PostAdapter2.CollectToggleCallback. The set-top action shows a spinner and calls get on setTopPostUrl with a PostAdapter2.SuccessCheckCallback. Both callbacks take the adapter and currentPost. Related code is moving the same way. PostToggleClickListener switches to top-level CollectRecordCallback and LikeRecordCallback. ResultRunnable gains a constructor that takes a SuccessCheckCallback and reads its adapter field, with a new kind 2 that dismisses the progress dialog, flips the post's top flag, refreshes the list and toasts.

So I drop the PostAdapter2 qualifier and use the top-level CollectToggleCallback and SuccessCheckCallback with the same (adapter, currentPost) arguments. That keeps each call site and each URL as it is. Whether the two classes need an import depends on their package, so that still needs a look. A test should check that pinning flips isTop exactly once per successful reply and that a collect request still hits collectPostUrl with the post id.